Several error-reporting call sites no longer line up with the current parameter names of ValidationError, ErrorCategory and authAnalytics.taskFail. They still pass older labels such as `category`, `type`, `cause`, `error`, `validationError` and `reason`, so the module will probably not build. I want every caller, including the site-creation repository, to use the current names so that it compiles again and each failure is still recorded and shown exactly as it is today.

In the site-creation repository, ValidationError is built in several places with the named argument `category = ...`. One place builds `ErrorCategory.Dependency(dependency, null)`. handleError calls `authAnalytics.taskFail(CREATE_SITE_FLOW, error = error)`. The current declarations probably use `errorCategory` for the category and `throwable` for the failure passed to taskFail, so these labels no longer resolve. Other callers hit the same mismatch with `type`, `cause`, `message`, `statusCode`, `validationError` and `reason`. Their current equivalents are `errorType`, `error`, `nullableHtml`, `errorCode`, `throwable` and `errorMessage`. Some callers already use `errorCategory`, which fits this reading. The fix is to relabel each argument and keep it named. Positional arguments would also compile, but ValidationError takes several nullable parameters in a row, and named arguments keep it clear which null goes where.

The values stay as they are: the same error type, cause, category and dependency. The positional leading arguments stay too. The second argument of ErrorCategory.Dependency is probably defaulted, so I can drop the explicit `null` in the tracking-failure case. The site-creation-progress case passes it explicitly, and that still needs to compile. handleError still branches on `error.errorType` for UNKNOWN_ERROR, and that branch does not change. Because other callers share these signatures, each of them that still passes an old label needs the same relabelling, so I still need to check every caller. A test should confirm that each failure path still sends the same ValidationError, with its type and category, to taskFail for the right AuthTaskId.